The Android preparation step only looks at the compile scope's AARs. The app now needs Robolectric tests, and Robolectric's own dependencies come partly as AARs in the test scope. Nothing unpacks their classes today, so the tests cannot see them. The step should also read the test scope's AAR list and make the classes of those AARs available to the tests, but not ship them with the app. If that list changes, the step must run again instead of skipping on an unchanged stamp. AARs that already appear in the compile scope must not be handled twice.

Right now AndroidPrepare reads a single file from args[1]. That file holds the dependency:build-classpath output. The code splits it on the path separator, keeps the entries ending in ".aar", and sorts them. The sorted list goes into the stamp signature and drives the resource, manifest and R-class work. The inner classes.jar of each AAR is copied into target/aar and unpacked by unpackJar. unpackJar always writes into the static classes directory, target/classes. It skips directories and META-INF entries and drops any entry whose normalized path leaves that directory. The NPM jars go through the same routine.

For Robolectric that is not enough. The test scope brings its own AARs, and their classes belong on the test classpath only. Putting them in target/classes would ship them with the app. Ignoring them leaves the tests with missing classes. So I need the test scope's AAR list as a third argument. The list-reading code moves into a small helper, aarList, so both files are parsed the same way. The test scope list is a superset of the compile scope, so I remove the compile-scope AARs from it. The remainder is only what the tests add.

For the unpacking, I could write a second copy of unpackJar aimed at test-classes. It is simpler to give unpackJar a destination parameter. The existing calls, for the NPM jars and the AAR classes.jar, pass classes. The new loop passes target/test-classes. The entry-path check then compares against that destination, not always against classes. For each test AAR I open the zip, copy classes.jar to target/aar under the AAR's file name plus ".jar", and unpack it into test-classes. These AARs do not take part in the resource merge or the R generation. Only their classes are needed, and keeping them out of the resource merge keeps the app's R classes unchanged.

Edge cases: getEntry("classes.jar") returns null if an AAR has no classes.jar, and getInputStream would then fail. That probably holds for the test AARs in use, but it is worth a look. Files.copy into target/aar has no REPLACE_EXISTING. That is fine because aarDir is deleted and recreated just before. The test AAR list must be part of the stamp signature, or a changed test dependency would be skipped. The header comment has to describe the new argument and where those classes go. The build configuration that calls this program also has to write the test-scope classpath file and pass it as the third argument. That still needs checking.

A test should pin down two things. First, a Robolectric test such as one extending the AppTest base runs and loads classes that exist only in a test-scope AAR. Second, those classes show up under target/test-classes and not under target/classes. After that, a rerun with no changes should be a no-op, and editing the test scope should trigger a fresh run.